The simulated cloud used by the web device tests seeds its devices under made-up alphanumeric serials such as SIMIPC0001, SIMNVR0002 and SIMVR00003. Those serials do not look like the numeric device IDs the app normally handles, so code that inspects or validates an ID's form may be skipped or may reject them. The simulated camera, recorder and fisheye unit should be identified by plausible numeric IDs: 1000000000001, 1000000000002 and 1000000000003. The binding, renaming, sharing, refusal and verify-code tests must keep passing against those IDs.

The binding tests in this class all talk to the simulated server through exec with a literal device_id. bindListRenameAndShare binds SIMIPC0001 with admin and door1234. It checks the name "Sim IPC Door", renames the device to "Porch" while a listener registered on the EventBus holds a clone, and fetches a share token with 3014. The friend then adds the device from that token, and the owner lists and removes the friend through 2033 and 2038. deviceBoundToAnotherAccountIsRefused binds SIMNVR0002 to the owner and expects the friend's attempt to fail with 202 and a String message, and the 2074 rights check to report false. wrongVerifyCodeIsRefused uses SIMVR00003: 2051 says a code is needed, AAAAAA fails with 204, VR3K7Q succeeds, and the bound device reports isVR.

The problem is the IDs themselves. They are alphanumeric and carry a SIM prefix, while real device IDs are, as I understand the app, purely numeric. Any client logic that looks at the shape of an ID, such as parsing, validation, the QR token path or device-type inference, probably behaves differently for these strings, or never runs at all. The simulation should look like the real thing, so the devices become 1000000000001, 1000000000002 and 1000000000003, keeping the one, two, three ordering so each test still maps to the same camera, recorder and fisheye.

I could keep the old IDs and special-case them wherever the numeric assumption matters. That would push test knowledge into production paths and leave the tests blind to the real format. Changing the fixtures is the honest fix. The IDs have to change in every place that names them, so the server's seeded state probably needs the same update, along with any per-device data keyed on them, such as the verify code VR3K7Q and the name "Sim IPC Door". That still needs a look in the simulated server sources. WebDeviceDetailWorkTest also holds MY_CAMERA and OTHER_RECORDER constants with the old serials and has to move in step, or it will query devices that no longer exist.

In this class I am replacing every literal. I considered hoisting the IDs into constants the way the detail test does. For now I keep the edit to a direct substitution so the assertions read the same as before. A missed occurrence would show up quickly anyway: device(refresh(), ...) would return null, or the bind would fail.

A few things deserve care. The share token in 3014 is turned into a QR payload from the returned JSON's data object. The friend's add must still resolve the numeric ID, and the shared entry must still carry the owner's door1234 password. The refusal test depends on the server remembering that 1000000000002 is owned by OWNER, so the ownership lookup has to key on the new string. The fisheye test depends on the device type still being attached to 1000000000003, so isVR must hold after the bind. None of the expected result codes (0, 202, 204) should change; only the identifiers do.

The tests should keep pinning the same behaviour under the new IDs. Binding has to work and carry the local credentials. A rename has to reach both the registered listener and the refreshed list. Sharing has to produce exactly one member whose user_id matches the friend's account, and removing that member has to empty the list. A second binding has to be refused, and a wrong verify code must not bind. Running the whole class, and the detail test alongside it, confirms the seeded data and the test literals agree.